The life-hunting packet handler stores incoming soul and unit data under accessor names that don't say what the fields are. A duration is saved as an "id". The soul's quality byte is saved as a "color". The binding kind is saved as a "status". The panel's busy flag is cleared through a confusingly named setter. The "obtained soul" bubble also builds its quality label and name through a separate path, not from the quality the server actually sent, and it passes a style value where a font is expected. Field names should match their meaning, and the bubble should show the sent quality and name in the intended font.

Right now the soul parser reads a timestamp, then an int it stores with `setSoulId`, then an icon id, a name, and a byte it stores with `setColor`. Later it forces `setStatus((byte) 0)`. The renderer side already uses `getLifeSoulType()`, and `GameDisplayUtils.getStatColor(target.getLifeSoulType())` already colours the name there. So that byte is the life-soul type, or quality, and calling it a colour hides that. The int after the timestamp is a duration, not an id, because the timestamp is what identifies the soul in processOperateLifeSoul. The forced zero is a bind kind. I am renaming these setters to `setDuration`, `setLifeSoulType` and `setBindKind`. The read order stays exactly as it is. Only where each value lands changes, so the wire format is untouched.

The two "获得 … 命魂 X1" bubbles currently concatenate `getGrade().getLabel()` and `getDisplayName()`. That is a second notion of grade, parallel to the byte the server sends. I want the label to come from `GameDisplayUtils.getQualityName(beast.getLifeSoulType())` and the name from `getName()`, the string the parser just read. Then what the player sees is tied directly to the packet. I could keep a grade object on the beast and derive its label, but that duplicates state that the type byte already holds. The last argument to `showMessageBubble` also changes from `GameResources.BUBBLE_STYLE` to `GameResources.fontSize35`. I still need to confirm that the parameter is a font and that 35 is the size meant for these bubbles. The colour 15591762 and the centred screen position stay the same.

For battle units in the hunting list, the nickname setter becomes `setNameText`, so it matches the `getNameText()` the renderer now uses. The `finally` block keeps its condition on `LifeHuntingPanel.getPriority()`. It still runs on success, failure and read errors alike, but it clears the flag through `setOperating(false)`, which says what the flag means: an operation is in progress. The other handlers and the renderer get matching renames, for example `setBound`, `readItemDetails` and `getExpText`. Everything has to compile together, so I need to find every remaining caller of the old names, including ones outside these files.

Edge cases: `getQualityName` has to handle every type byte the server can send. If some value has no mapping, the bubble might print an empty or placeholder quality, so I should check its default branch. The bubble in the second block only shows when `highlighted` is non-null, and that guard stays as it is. The `setBindKind((byte) 0)` default must still sit before the element fields are read. Since it consumes no bytes, the stream stays aligned whatever its position.

A test should feed a hand-built soul record through the parser and assert several things. Each read value should land on the correctly named field: timestamp, duration, icon, name, type, type id, kind, rank, price, exp, max exp, element, element value and locked, with bind kind at zero. The bubble text should equal "获得 " plus the quality name for the given type, plus the name, plus "命魂 X1". And after both a normal parse and a truncated stream, the panel's operating flag should be cleared whenever `getPriority()` is true.